When the video capture screen is given upload data that is not valid JSON, for example a plain "orderId=O1" string, pressing confirm after recording makes the app hang. The loading dialog stays up and the user gets no feedback. The screen should instead dismiss the loading indicator and show the "传入数据有误！" message, so the user knows the data handed in was wrong and is not left stuck. A regression test on the video screen should cover this case next to the existing upload tests.

Today the video test helper `recordForUpload` always passes the fixed string "{\"orderId\":\"O1\"}" as upload data to `CameraVideoActivity.toVideo`. Only the well-formed path is exercised, through the server-id test and the "no file"/"expired" error-toast test. When the data cannot be read, confirm probably fails while parsing it, somewhere after the loading dialog has gone up. Nothing then closes the dialog or tells the user anything, and that is the hang. I still need to look at the confirm handler in `CameraVideoActivity` to see exactly where parsing happens and what it catches. The fix is to treat a parse failure like the other upload errors: dismiss the loading dialog and toast "传入数据有误！".

For the test, I'll make the upload data a parameter of `recordForUpload` rather than write a second helper. The two existing tests then pass the JSON string explicitly and keep their behaviour. The new test, `unreadableUploadDataShowsAMessageInsteadOfHanging`, passes "orderId=O1" and uses "http://127.0.0.1:1/upload" as the URL. No server is listening there, and the upload should never be attempted. If the code did try to send, the test would pick up some network-error toast instead of the data message, so the expected text tells the two cases apart.

The test clicks `azt_photo_confirm` and then checks the state at once, without idling. It asserts that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast is "传入数据有误！". Checking straight after the click pins down that the rejection happens up front and synchronously, not after a background round-trip. That needs the `ShadowDialog` import in this file. There is also an edge case: if the fix never creates a dialog, `getLatestDialog()` could be null. So the fix should either show the dialog and then dismiss it, or check the data before showing it. I'll confirm which way the activity goes so the assertion stays meaningful.

Related tests are being tightened in the same spirit. The camera test checks that an unsaveable picture lets the user shoot again once the loading dialog is gone. So the common goal is that no loading dialog gets stranded on bad input, and this test holds the video upload path to it.